Treasure chest rewards, ore mining bonuses and raider captain kills currently add to a "tech_xp" tag. The tech level is driven by pilot XP, so these rewards do nothing. They should count toward the player's real tech progression.

Right now the treasure reward in IslandLootAndGuardians reads the player's persistent "tech_xp" int and writes it back with xpReward added. RadialOreVeinEngine does the same for mining. HostileSkiesZoneEngine does it for patrol-leader pillagers. The tooltip listener and the level engine work from "pilot_xp" and "pilot_level", so this separate "tech_xp" counter is probably never read for leveling. The chat line promises "+N XP de progression" and then nothing changes. The fix is to send every one of these rewards through TechnologyLevelingEngine.addPlayerTechXP with a source label such as "Treasure". That way level-ups, messages and any sharing logic all live in one place. Copying the pilot_xp arithmetic into each caller would bypass those.

The engine call needs a ServerPlayer. The raider check should therefore match ServerPlayer instead of Player, and that file's now-unused Player import can go. The tooltip can no longer read pilot_xp on the client, so it should use the level the server syncs. For the test, I'll mine gold (30), open a treasure (100) and kill a captain (25), then assert pilot_xp is 155. I'll also check the "+25 Tech XP (Raider captain)" action-bar text.